The shop tests each register users their own way. One helper in the shop tests' shared steps, another in the account tests, and more in the endpoint tests, all with separate random phone schemes. This duplication is hard to maintain and risks number clashes. Shop tests should use the project's single shared way of creating a test user.

Right now Steps.newUser builds a phone number as "137" plus eight random digits from java.util.Random. It asks the server for a code through user/valitel, registers through user/registered with password 123456 and the code from CookServer.lastCode, then binds each given device through user/adddevice. It returns only the phone. Callers such as PayTest then have to log in again through user/login just to get the user id back. Screens.newUser already returns a String array that carries the id at index 0 and the credentials after it. So this private copy is redundant, and it throws away the id. I'll delete newUser and the now-unused Random import, and trim the class comment so it no longer mentions setting up users.

PayTest has to follow. It calls Screens.newUser, binds d2001 itself with a post to user/adddevice, and passes user[1] and user[2] to CheckoutTest.checkout. lastOrder then reads order/list directly with user[0]. CheckoutTest and any other caller of Steps.newUser need a look too. The tests should still check that the new user's newest order matches the pay screen's orderNo.